The default shop-list update date is built with the bare month number 11, plus a comment that says months are zero-based. It reads like a bug or a riddle. I want the December intent to be clear from the code itself while keeping the same date value.

The static initializer builds DEF_VALUE from a GregorianCalendar using set(2000, 11, 31, 0, 0, 0). Because Calendar months start at zero, 11 means December. That is correct, but readers only learn it from the "(month is zero-based)" note in the comment. I want to pass Calendar.DECEMBER instead. Its value is 11, so the resulting millis do not change, and the comment no longer needs the zero-based caveat.

I am deliberately not touching the MILLISECOND quirk that the existing comment describes. Clearing it would shift DEF_VALUE and go beyond a readability cleanup. Whether anything compares stored dates against DEF_VALUE exactly still needs a look before that is ever changed.

A test should pin down that the calendar's YEAR, MONTH and DAY_OF_MONTH fields for DEF_VALUE are 2000, DECEMBER and 31, with the hour at zero. It should not assert exact millis.